Opening More → Data Sources → "+ New Data Source" should show an empty form that is ready to fill in. Each field should show its placeholder hint, such as "e.g. Bank Holidays". Today the form does not work that way. Before any tag exists, the tag chip row is built around a missing tag instead of simply showing no chip. Some field placeholders and labels are also not drawn by the composables meant for them. The user should be able to type a tag name and feed URL, pick the title and date keys, and save a source that stays listed and stored.

In the data source form, the chip row takes its tags from the matched `EventSeries`. If no series matches, or the matched series has no `tags`, it falls back to `Lists.singletonList(newTag)`. For a brand-new form, or a tag name that names no existing tag yet, `newTag` is probably null. The fallback then yields a one-element list holding null, and the chip-drawing code iterates over it and tries to render a tag that does not exist. The comment describes the intent: the chips come from the series, or else only from the tag the field names, when it names one. No tag named should mean no chip.

The fix is to build the fallback with `listOfNotNull(newTag)`. That gives an empty list for null and a single chip otherwise. I prefer this over guarding the chip loop. The list is the one place where "chips to show" is decided, so every later consumer sees a clean list and nothing downstream needs a null check. The matched-series path stays as it is. A series whose `tags` is null still falls through to the same fallback, which is now correct too. I'll update the comment to say that a new tag's name yields no chip.

The three monospace and font-family outlined text fields pass placeholder/label lambdas built from `PlaceholderLambda` (case 6) and `FieldLabelLambda` (cases 5 and 4). These appear to be index-dispatched composable classes, where the trailing integer selects which body to draw. The placeholders the user should see are probably not the ones those classes draw for those indices. The classes that carry the form's placeholder texts for those cases seem to be `InviteScreenContent` and `PromptScreens`. The names are unclear, but the indices stay the same, so only the dispatching class changes. The name dialog in the calendar dialogs moves from `FieldLabelLambda` to `PromptScreens` with its own index, 26, so the same switch applies there. I still need to check that cases 4, 5 and 6 in the target classes really take the constructor arguments I pass: colours alone for case 6, colours plus font family for 4 and 5.

Related to this, the colour field's starting colour relies on `DefaultColours.FALLBACK` when no theme or light colour parses. It currently stays unset, which is another null the empty form can trip over. It becomes `ScheduleFactory.GREY`, matching how a shift's colours fall back.

A Robolectric test should walk the real flow against a local feed server. It opens "+ New Data Source", waits for the form and asserts that "e.g. Bank Holidays" is shown. It types the tag name and the feed URL, waits for the JSONPath field, enters `$.scotland.events[*]`, and expects "Found 1 items with 4 keys.". It then picks the title and date keys, checks that the preview shows the item's title and date, and saves. Finally it checks that the list shows the new source and that the repository's holiday feeds contain it with the same tag name and URL. That pins down both the empty-form rendering and that a new tag name no longer breaks the chip row.